The Oop4 screen builds its code sample in a one-use local variable, designDetail2, and hands it straight to textView2.setText. The same pattern appears across the Oop screens. The variable adds noise without meaning. I want the sample text passed directly where it is used, with the screen showing exactly the same text and font as before, so these activities are quicker to read and keep consistent.

In onCreate, Oop4 looks up textView2 by R.id.oop4Text3. It assigns the long plain-text code sample to the local designDetail2 and calls textView2.setText(designDetail2). Nothing else reads designDetail2, so the local only takes up a line and a name. Oop3 follows the same pattern for several of its text views, and I'm inlining those at the same time, including the Html.fromHtml call there. Moving the literal into the setText argument is purely cosmetic. I'm keeping it that way rather than moving the text into a string resource. That would be a bigger move, because these samples depend on exact spaces and "\n" sequences, and resource escaping handles whitespace differently. Changing it now could quietly alter the layout.

The main risk is changing the literal while moving it. It must stay identical character for character: the leading "\n", the runs of spaces, the trailing spaces after "do this" and "fine as well", and the odd naming such as myFood being declared twice, plus MyFruit against myFruit and mydrinks against myDrinks. The comment explains that this text is displayed, not compiled, so I leave those quirks alone. The comment about the italic face and the Typeface type2 setup come after this call and stay unchanged. A check should confirm that textView2's text equals the previous string exactly.